The suffix checks that decide a recipient's address type from its string form call a generic StringUtil "ends with" helper. The same helper name is used with different comparison semantics across the mail code, so it is unclear which comparison each call site relies on. I want every suffix test in recipient handling to use one explicitly named comparison, matching the one used for recipient address parsing and sender display-name cleanup. Which address types are detected, and which values are passed to add, must not change.

The string overload of add in MapiRecipientCollection tests the recipient against three prefix/suffix pairs taken from Resources. On a match it sets addressType from another resource string and calls add(recipient, addressType, recipientName, recipientType). The prefix test uses StringUtil.startsWith with EncodingHelper2.getDefaultEncodingSize() as a third argument. The suffix test uses the two-argument StringUtil.endsWith. That generic name does not say which comparison it performs, and the StringUtil helpers are being split into explicitly named variants.

I am switching the three suffix tests to StringUtil.endsWithCurrent, which probably means a comparison in the current culture. The same switch is happening in MapiRecipient's address-parsing branches and in MapiMessageConverter, where the sender's angle address is stripped from the end of the display name. Keeping these call sites on one helper matters. MapiRecipient parses the same kind of prefixed and suffixed addresses, so a recipient added through the collection should get the same detection result there. I am leaving the startsWith calls and their encoding-size argument alone, because that helper is not part of this rename. The branch order, the resource lookups and the add call also stay as they are.

Before relying on this, I still need to confirm that endsWithCurrent treats null and empty inputs the way the old endsWith did, since recipient can be any caller string. A test should add recipients that match each of the three patterns and check the address type assigned. It should also cover a string that matches a prefix but not its suffix, and confirm it falls through to the later branches.